The hot anchor list under the discover tab pages its results 20 at a time, but nothing checks that this works. The existing hot-tab test only sees a couple of anchors, so it never reaches a second page. If load-more breaks, if the next request asks for the wrong page, or if the list keeps asking after the last page, no test fails. I want a test against the local API server that fills the hot list past one page, scrolls to the end, and confirms the remaining anchors arrive and that paging then stops.

Today's test starts the ApiServer with the standard seed from stubs/server/seed.json. With that seed the hot list comes back short, so HotAnchorFragment loads only its first page, and the load-more path and the end-of-list state never run. To reach them I need more hot anchors than one page holds. I'd rather not edit the shared seed, because other tests assert exact counts against it, for example the 7 anchors in the discovery test and the rank test. So I'll stop the server that setUp started and read the seed with Gson. I'll add 18 deep copies of existing anchors, each with a unique name and account and hot set to 1, write the result to a temp file, and restart the server with the vc.server.seed system property pointing at it. That probably depends on ApiServer reading that property, which I still need to confirm. I clear the property in a finally block so later tests get the normal seed, and tearDown stops the replacement server.

With that in place, the fragment should show exactly 20 rows after the first load. Scrolling the inner RecyclerView to position 19 should fire the load-more listener and bring the count to 25. The 25 follows from the seed's hot anchors plus the 18 extras, and I should check it against how the server filters and orders hot anchors.

The end of paging is the subtle part. The second page comes back short, and the fragment marks "no more pages" by setting its private pageIndex to -1. The adapter gives no other sign of this, so I'll read that field by reflection and assert it is -1. A count check alone would not catch a fragment that keeps requesting pages. I use BrowseFixture.await for both loads because the requests are asynchronous.